The weather update worker is cluttered with redundant casts. Anonymous Runnable and Listener instances and new WeatherLoadTask objects are explicitly cast to their own parameter types, like (Runnable), (Task2) and (Listener), and then wrapped in extra parentheses. This makes the scheduling and task-setup code harder to read and review. It also makes brace and parenthesis matching error-prone when the code is edited. I want these casts and wrappers gone so the code reads naturally. Behaviour must stay exactly the same: the same load requests, the same listeners, the same executor and the same completion handling.

Several calls in the worker pass an argument through an explicit cast to a type it already has or already satisfies. The Runnable given to Host.getInstance().requestLoad and the one given to future.addListener are both wrapped as (Runnable)(new Runnable(){...}). The two WeatherLoadTask instances added to tasks are cast to Task2. The finish handler on tasks.getOnFinishSignal() is cast to Listener. An anonymous Runnable or Listener already has exactly that static type. Because tasks.add accepts WeatherLoadTask objects today, WeatherLoadTask is probably a Task2 subtype, but I'll confirm that before dropping the cast. None of these casts change overload resolution or runtime behaviour. They only add an extra layer of parentheses that has to be closed at the far end of long anonymous class bodies, such as the "}), mainExecutor());" line.

I'm only removing the casts and their wrapping parentheses, not turning the anonymous classes into lambdas. The addListener Runnable has a private generic rethrow helper. The finish listener uses this.handleFinish, so "this" there means the anonymous instance. A lambda would change what "this" refers to and lose those members. Keeping the anonymous classes avoids that risk.

The one edge case is overloads. If requestLoad, addListener or the signal's add had several overloads, a cast could be choosing between them. addListener takes a Runnable and an Executor. I'll check that requestLoad and getOnFinishSignal().add have no competing overload that a bare anonymous class would make ambiguous. If the file compiles without the casts, resolution hasn't changed. Nothing else in the file needs to change. The imports of Runnable, Task2 and Listener are still used by the remaining code. No new test is needed. The existing worker behaviour should still hold: both weather requests load in parallel, with ignoreLocalCache false, and the completer is set with the result on finish.